The Wortise ad code in the splash activity uses misspelled, hard-to-read names. The app-open ad field and its loader are spelled "worties", the interstitial fallback method is "wortiesshowInterstitial", the error log tag reads "worties", and the update URL local is "u_rl". These names make the code harder to search and review, and anyone filtering logcat for the Wortise SDK name misses these errors. Please rename them to correctly spelled, conventional camelCase names, including the log tag. Ad loading, fallback and navigation behavior must stay exactly as it is.

The splash activity holds a Wortise AppOpenAd in a field called `worties`. A public method, `wortiesopenad`, creates it with a placeholder unit ID, loads it, and sets a listener. On dismissal the listener destroys the ad and calls `callNextActivity`. On failure it logs under the tag "worties" and falls back to `wortiesshowInterstitial`. On load it shows the ad only if `isAvailable()` is true. The interstitial method logs failures under the same misspelled tag, then dismisses its progress dialog and moves on. Separately, the network-check runnable stores the update URL in a local named `u_rl`. On KITKAT and above it fills that local from `UpdaterClass().pushnotifacation(...)`, and it always passes the value to `show_Update_Popup`, even when it is still null.

Nothing here is broken at runtime. The problem is the names. "worties" is a misspelling of the SDK name, and the method names ignore camelCase. Someone grepping for "wortise" finds neither the field, the methods, nor the log output, and `u_rl` reads like a typo. I'm renaming the field to `wortiseAppOpenAd`, which says which SDK it comes from and what kind of ad it is. That matters because the same class also has `mInterstitial`. The methods become `wortiseOpenAd` and `wortiseShowInterstitial`, the local becomes `url`, and both `Log.e` calls use the tag "wortise".

I'm keeping this a pure rename. I could also tidy `pushnotifacation`, `show_Update_Popup` or `callNextActivity` while I'm here. But the first two are referenced from other classes, or follow a convention I'd have to change project-wide, and this edit touches only this class. Other misspellings can be handled in their own change. I'm leaving the control flow alone as well: the KITKAT guard, the `isAvailable()` check before `showAd`, the destroy-then-navigate order, and the fallback to the interstitial all stay the same.

Both methods are public, so every call site has to move with them. The call to `wortiesopenad` probably sits in this activity's ad-selection logic further down. The fallback call inside the app-open listener is covered by this rename. I still need to search the whole project for `wortiesopenad`, `wortiesshowInterstitial` and `worties`, in case another class or a layout `onClick` refers to them. Any leftover reference would fail to compile, or for an XML handler, fail only at runtime. The log tag change also affects anyone with a saved logcat filter on "worties", so I should mention that when I hand this over.

There is no behavior to assert beyond what exists today. A useful check is that the project compiles with no remaining references to the old names. A splash-flow test with Wortise selected should still show the app-open ad, then reach MainActivity after dismissal. Forcing an app-open load failure should still lead to the interstitial with its progress dialog, and forcing an interstitial failure should still reach the next activity, with the error logged under "wortise".